The boolean flag threaded through the batch mail commands' constructors has inconsistent, misleading names: ignoreOfflineMode, autoClear, forceMOve. Readers can't tell what it controls. It should carry one accurate name everywhere, matching its real meaning of whether an auth failure gets notified, with no behaviour change.

Every constructor in this hierarchy forwards the boolean unchanged up to its parent, and the parent calls super with it. MoveMessageToFolderCommand passes it to MoveMessageByIdBase, which passes it to its own parent. MarkMailsBatchCommand goes through MoveMessageToFolderBase. MassOperationCommand hands it to CommandSequence. Each level names the flag differently: ignoreOfflineMode here, autoClear in MarkMailsBatchCommand and MassOperationCommand, and forceMOve (with an odd capital) in the spam and move batch commands. None of these says what the flag does. I'm naming it notifyAuthFailure everywhere, on the understanding that this is what the receiving constructor at the top of the chain uses it for; that still needs a look.

This is a rename of parameters only. The argument order and types stay the same, so call sites keep compiling and behaving as before. I'm not adding an enum or a new overload, because the goal is readability without touching the API. No new test is needed beyond the existing ones still passing, though callers that pass a literal true or false are worth a glance to confirm they mean auth-failure notification.